On the fans list, if I tap "like back" on one fan and then quickly tap another fan before the first reply comes in, the first reply updates the wrong row. The row can end up showing the second user, or the wrong row gets its like state flipped. Each like or unlike result should update only the row that was tapped. That row should keep its own user, so both fans end up liked.

Right now the click handler stores the tapped row in the field selectedUser, then calls likeUser or unlikeUser with that position. When a reply arrives, onLikeSucceeded sets isMyLike on selectedUser and writes selectedUser into getData() at the reply's position. onUnlikeSucceeded also flips selectedUser. If a second tap lands before the first reply, selectedUser already points at the second user. The first reply then marks the wrong user and, on like, copies that user into the first row's slot. The comment above the click handler even admits this.

Both callbacks already get the position, so I'll look up the item with fansAdapter.getItem(position) and set its like flag there. The set() back into the list goes away, since the object is already in the list. Keeping selectedUser for the per-row callbacks only invites the same bug again. The click handler still uses it to choose between like and unlike, which is fine, and I'll rewrite its comment. The known limit stays as it is: if a refresh moves rows between the tap and the reply, the position can point at someone else. The similar screen using adapter.getData().get(pos) gets the same fix. A test should tap two rows back to back, wait until both show liked, and check that each row still holds its original user id.